The shared static helper class is called ColorUtil, but colours are only a small part of what it does. It also formats minutes, parses integers, centres dialogs, calls listeners, logs, builds server URLs and loads results. The name misleads anyone looking for these helpers. Rename the class to something that fits its general role, and update every caller so the applet builds and behaves exactly as before.

ColorUtil's own doc comment lists what it holds: colours, number and text formatting, listener calls, and the server requests resolved against the applet's code base. Callers use it for formatMinutes, parseInt, centerOnScreen, indexOf, replaceAll, wrapHtml, notifyListeners, rgba, log, getBaseUrl, loadResults and applyRange. Only rgba has anything to do with colour, so the name points people the wrong way. I'll rename the class to AppUtil. That matches the existing description better than carving the class into several smaller ones would. Splitting could come later, but doing it now would mean deciding where each method belongs and would turn a mechanical change into a design change.

The rename has to reach every call site, or the build breaks. In DataSelectionPanel that means the summary combo labels, the two parseInt calls on intervalField, and the dialog centring. The same goes for TimeSlider, DataViewPanel, the query dialogs, MyTableModel, the panels that fire listeners, DataSet, StartupTask, QueryRefreshTask, LineGraphUpdater and AdminLinkListener. Other files probably use it too, so I'll search the whole project, including any string or reflective references. Method signatures and bodies stay the same. For example, parseInt still falls back to -1, and the combo offset of i+1 is unaffected. A test only needs to confirm that the project compiles and that formatMinutes and parseInt give the same results under the new name.